The loop-stop test in the flow run tests sends the stop request through the service controller in a way that rewrites the controller's stored intent. The stop should reach the running service as a plain extra start command, leaving the controller's original start state untouched.

Right now the test waits until the run log holds "execute w flow.wait". Then it calls controller.withIntent with a STOP_FLOW intent carrying the runId, followed by startCommand(0, 2). As I read it, withIntent replaces the intent the controller holds, so the controller no longer describes how the run began. Anything the test or its helpers do later with that controller would probably see the stop intent instead of the launch one. That is not what I want a stop test to change.

The simplest fix is to take the service instance from controller.get() and call onStartCommand on it directly, with the same STOP_FLOW intent and the same flags 0 and startId 2. The service gets exactly the call it would get from the system, and the controller is left alone. The assertions do not change: awaitEnd must report "stopped", and the log must contain "run stopped nodes=w".